The client screens each build their own top banner: a dark blue strip with a white title on the left and a "REGRESAR" back button on the right. The same block of code is pasted into the details, profile, edit and fault-report views. Some of those views also carry their own copy of a styled-button helper. This duplication makes the banners easy to drift apart, and any style tweak means editing every screen. I want one shared header, so every view looks the same and changes happen in a single place.

In vistaDetalles the constructor builds the banner by hand. It makes jPanel1 with a BorderLayout, the background colour (12, 52, 122) and an empty border. It adds lblTitulo with "DETALLES DEL CLIENTE: " plus the client name, or an empty string when cliente is null, in sansserif 24 white. It then adds btnRegresar with the atras_24.png icon, the (22, 96, 187) background and a hand cursor, wired to btnRegresarActionPerformed. vistaPerfilCliente has the same block with a different title. vistaEditarCliente and vistaReportes get the same result through a private boton helper.

I'll move the banner into a shared Encabezado.crear(title, listener) that returns the finished panel. I'll also expose Encabezado.boton so the views that style their own buttons, like Guardar, Suspender and Buscar, can drop their private copies. In this file the whole block becomes a single add(..., BorderLayout.NORTH). I keep the null guard on cliente in the title string. The handler still routes to btnRegresarActionPerformed, so navigation doesn't change. The jPanel1, lblTitulo and btnRegresar fields go away, along with the Cursor, ImageIcon and JButton imports that nothing else here uses. Color, Font and BorderFactory stay because the table section probably still uses them. I should also check that no other method in this class refers to lblTitulo or btnRegresar.

A test should build vistaDetalles with cliente set to null and confirm the title reads "DETALLES DEL CLIENTE: " without throwing. It should also fire the header button and check that it triggers the existing return behaviour. The icon resource path has to keep resolving from the shared class, because getResource now runs on a different class.